The support dialog can crash when Android recreates it, for example after rotation or process death, because the fragment has no public no-arg constructor. Its custom dialog style also does not apply reliably. The dialog should survive recreation and always show with its intended style.

Right now SupportFragment has a private no-arg constructor, and newInstance() is the only way to build one. That works when I create it myself. But when the framework restores a fragment, it re-instantiates it by reflection through a public empty constructor. A private one makes that fail, so recreation probably throws an instantiation exception. The fix is to make the constructor public. I keep newInstance() as the preferred factory and update its doc comment, since the constructor is no longer private.

The style is also wrong. setStyle is called inside onCreateView. A DialogFragment builds its Dialog before the view is inflated, so setting the style there likely comes too late for R.style.custom_dialog to take effect. I move the call into onCreate after super.onCreate, which is the point the framework expects. A test should recreate the fragment, for example through a configuration change, and check two things: it restores without crashing, and the dialog uses the custom theme.